The "Credit Card History" screen is implemented by a fragment named AmountFormFragment, and its fields have generic names like firstValue and warningDialog. Nobody can tell from the code what this screen does. Names in the history screen and its helpers should describe the credit card bill history and its date filter, with behaviour unchanged.

In HistoryActivity, the "Credit Card History" case checks isNetworkAvailable, sets the title, builds an AmountFormFragment and opens it under the "Credit Card History" tag. That class actually shows success and fail totals, the payment list, and a bottom sheet with from/to dates and a status filter. Its name and its members (firstField/secondField, firstValue/secondValue, warningDialog, handleClick) hide that. I am renaming the class to CreditCardHistoryFragment and its members to fromDateField, toDateField, fromDate, toDate, sheetDialog and showDatePicker. Here that means changing the import and the instantiation. The network check, the title and the fragment tag stay exactly as they are.

Every collaborator that holds the fragment type has to follow: StatusFilterListener, SummaryResponseListener, and the sheet's close, from-date and search listeners, which get names that match. Other call sites of the old name still need a look. HistoryJobsTest maps each report label to an expected fragment class name, so its "Credit Card History" entry has to say CreditCardHistoryFragment. That mapping is what should pin this down.